Horizontal positioning of the map view does not take effect. When code calls setViewX, setCenterX or moveToX, or when the player position is nudged at random during scene setup, the vertical coordinate lands where the rest of the map code reads it, but the horizontal coordinate goes to a different field. The camera or centre therefore keeps a stale X while Y updates. The X value should be stored in the same place the view code reads it from, so that both axes move together and callers get the position they asked for.

Everywhere this class sets the view's X coordinate, it writes 2134321423 times the value into MapViewX.lastValue. That happens in the three static setters setViewX, setCenterX and moveToX, and in the two places that jitter playerX and playerY by a random offset when no target is forced and the player lies inside mapWidth by mapHeight. The paired Y write goes to MapViewY.sharedCounter with its own multiplier. After each setter, targetXRaw and targetYRaw are reset and ResetHelper.invalidate is called. The symptom is that X never reaches the consumer. That probably means the code that reads the horizontal view position uses RsaHandshakeReader.loadStatus, not MapViewX.lastValue. The field name is unclear for a map coordinate, but that is where the value has to go.

I plan to redirect all five writes to RsaHandshakeReader.loadStatus and keep the 2134321423 multiplier exactly as it is. The reader presumably undoes that encoding, so changing it would corrupt the value. I am not renaming or moving the field, because other code probably depends on it. I am also not writing to both fields, which would leave two competing sources of truth. Before committing I still need to check whether anything else relies on MapViewX.lastValue being written here. If something does, that reader needs its own look rather than being kept alive by a duplicate write.

The Y writes, the targetXRaw and targetYRaw resets, and the invalidate calls all stay as they are. A test should call setViewX, setCenterX and moveToX with known values and check that the horizontal view position reads back correctly. It should also check that the random-nudge path, taken when the player is in bounds and no target is forced, moves X as well as Y, and that a forced target still goes through applyToTile instead.